The minute-rain screen's test coverage is split. One test opens the screen and checks its text, curve points and share action. A separate test opens the same screen again only to check that drawing the curve twice gives the same grid and labels. Fold the redraw check into the existing minute-rain screen test, so the screen is opened once and the duplicate setup goes away.

Today rainyCurveRedrawsItsGridAndLabelsAlike builds its own extras from saved(101010100L) and cityExtras, puts in the city, the rainyData parcelable and isWeaterAct, and opens RainyActivity. It then draws the RainyView twice into a PaintsDrawn canvas and compares the recorded strings. The existing screen test probably opens the same activity with similar extras. It already holds the RainyView, having checked points() against every tenth minute. So the separate test repeats setup only to reach a view that is already on screen.

I'll move the two-pass comparison into the existing test, right after the points assertion and before the share click. That way the draw runs on the same screen state the earlier assertions checked, and the share listener handling is not affected. PaintsDrawn stays as the recording canvas. It records each drawText as the text plus the paint colour, so the check catches labels or colours that drift between draws. The lambda looks up the RainyView again on each call, which is fine. The assertion still states that a second draw yields exactly the first draw's entries. A short comment keeps the reason for the check.